TextUpdater and the other single-argument callbacks like it are built on a project-local callback interface and a project-local unit value. That stops them from being passed wherever Kotlin expects a one-argument function. They should become ordinary Kotlin function types that return the standard Kotlin Unit, so Kotlin callers can use them directly.

Right now TextUpdater implements OneArgCallback, and every path through invoke returns UnitValue.INSTANCE. The class doc spells this out, and the mode switch picks the expected argument type: CountryItem, DistrictItem, IssueType, LocalDate, or CalendarType. Kotlin APIs such as observers and lambdas-as-parameters expect kotlin.jvm.functions.Function1 and check for kotlin.Unit. A private interface and a private unit singleton therefore need adapters or casts at every boundary.

I'll make TextUpdater implement Function1 and swap the local unit to Unit.INSTANCE. I'll also update the Javadoc so it names Unit. invoke keeps its raw Object signature, so the switch logic, the ClassCastException on a mismatched type, and the leave-text-unchanged fallback all stay as they are. The same swap has to go through every sibling callback (ViewUpdater2, ScrollToOffsetAction, FilterCheckboxUpdater, and others) in one pass. Otherwise callers end up with mixed types. I still need to check whether anything references OneArgCallback or UnitValue by identity before either can be retired. A test should confirm that invoke returns Unit.INSTANCE for each mode, including the no-op path.